The skip-instrumentation annotation lets application code say which instrumentations pass its calls through untouched, but the servlet request capture ignores it. A method marked to skip TOMCAT still has its forwarded or nested servlet calls captured as requests. The TOMCAT entry should be honoured the way MANUAL_MOCK is.

Right now HttpServletInterceptor hands straight to superCall in a few cases: a request id is already in the current Context, HT_DO_NOT_MOCK is "yes", or the arguments are not an HttpServletRequest and HttpServletResponse. Nothing checks the per-thread skip set. So code running inside a TOMCAT skip still starts a capture. The skip state sits in SkipInstrumentationHelper as a ThreadLocal EnumSet that is widened for the callable and restored afterwards. I add one more pass-through condition next to the existing ones: SkipInstrumentationHelper.isSkipped(InstrumentationName.TOMCAT). That matches how ManualMockInterceptor checks MANUAL_MOCK, and I prefer it to a new Context key because the helper already handles nesting.

The skip is per thread, so work handed to another thread probably still gets captured. That is worth a look but is out of scope here. A test should call the servlet service from inside a TOMCAT skip and check that no request is recorded. It should also check that a normal call outside the skip is still captured.